The episode screens and playlist views call the bound audio cache service's delete method under a generic name. The service's delete operation is being renamed so it says it removes a cached download. Every caller has to use the new name, or the build breaks.

In Podcast11445_Episode, two places delete the current episode's offline audio: the CONTEXT_MENU_ID_DELETE branch of the context menu and the R.id.delete options item. Both call cacheService.deleteFile(getCurrentFile()) when the service is bound. Otherwise they fall back to sending a DELETE action intent to AudioCacheService with the FROM_URI extra. The generic name deleteFile is ambiguous, and it probably collides in meaning with the file-deletion method that Android's Context already has. The cache service's method is therefore getting a name that states what it removes.

I rename both call sites to deleteCachedFile and keep the argument and the intent fallback unchanged. Adding a wrapper and keeping the old name would keep the ambiguity alive, so I don't. The same rename is needed in the other episode activities and in the playlist activities that delete by item uri. Any remaining caller, and the service class itself, still needs a look. A test should confirm that deleting while bound removes the cached file for the current URI, and that the unbound intent path still works.